The account info manager's in-memory caches can be read and rebuilt from several threads at the same time. A thread can clear the cache while another is still building it, and then stale member data gets stored again or two threads parse the same bean twice. Member lookups, the cached member JSON and cache clearing should be consistent when used concurrently.

`AccountInfoManager` keeps two caches: `cachedMemberJson` and `memberCache`, which is keyed by class name. `memberInfoJson` checks `cachedMemberJson`, builds the JSON from the store if it is missing, and writes the result back. `findMember` checks `memberCache`, parses, and stores a non-null result. `clearCache` nulls the JSON and clears the map after a write. None of these paths are coordinated. If `clearCache` runs between another thread's read from the store and its write-back, the old data is cached again after the clear. The map can also be modified while another thread is reading it.

I lock the three entry points on the object monitor. Since the object is a singleton, `this` is a natural lock. That makes check-then-fill and clear mutually exclusive. A concurrent map would only fix the map itself, not the compound check-and-fill or the JSON field. The early `return`s inside the blocks still work because `synchronized` is inline. The lock is reentrant, so if `findMember` reaches `memberInfoJson` it will not deadlock. Other readers and writers of these fields probably need the same lock and still need a look. A test should clear the cache from one thread while others read, and check that nothing stale survives the clear.